Removing a saved favorite place should register its request cleanly with the remover's request manager under "remove_favorite", so it can be tracked and cancelled like other requests. Today the observer is force-cast to RequestHandle before registration. If that cast does not hold, removal can fail after the progress dialog is already open.

In FavoriteRemover, the removal flow shows a ProgressDialog and then calls api.removeFavPlace(params). It schedules the call and subscribes a ResponseObserver via subscribeWith. The result goes to requestManager.add("remove_favorite", ...) behind an explicit (RequestHandle) cast. subscribeWith returns the observer itself, so that cast only works if ResponseObserver happens to be a RequestHandle. If it is not, a ClassCastException would be thrown right after progressDialog.show(), leaving the dialog up and the request unregistered. I believe RequestManager.add probably accepts the observer's type directly, which makes the cast needless at best, but I still need to check its signature.

I'll pass the subscribeWith result straight to add and drop the RequestHandle import. I won't keep the cast or add an adapter type, since that would keep two notions of a request handle. The same cast appears in FavoriteListLoader, SupportPresenter, VerificationCodePresenter and DiscountCodeChecker, so those need the same treatment. LoginPresenter still casts and needs a look. A test should confirm that removal registers under "remove_favorite" without an exception, and that cancelling that key disposes the in-flight call.